The HTTP helper and its callers are cluttered. Nested callback types are written out fully qualified inside their own class. Some code assigns a throwaway local just to return it. Call sites add redundant casts. I want these tidied so the code reads plainly, with no change in behavior.

Inside HttpClient, the two postJson overloads name their callback parameter as HttpClient.ResponseCallback. The qualifier is unnecessary because the nested type is already in scope. getStringValue casts the opted value into a local, objJSON or strValue, and then only returns or passes it on. Those locals add lines but carry no meaning. In RedeemCodeHandler, calls to JsonHelper.pairJson cast string arguments to Object. That is probably only needed if pairJson's overloads made the call ambiguous, and I still need to look at its signatures to confirm a plain String resolves to the same overload.

I'll use the simple type name and inline the casts straight into the return and the firstValue call. The branch logic stays identical: a JSONObject value still goes through JsonHelper.firstValue with json.toString() as the fallback, a String is still returned as-is, and anything else still returns the whole JSON text. Any test only needs to pin that getStringValue gives the same results for object, string and other values, and that the redeem messages are unchanged.